The base activity still carries `showLoading4()`, an old alias that only calls `showLoading()`. Callers across many screens use it, so there are two names for the same loading indicator. Retire the alias so every screen calls the single canonical loading method, and behaviour stays unchanged.

In `BaseFragmentActivity`, `showLoading4()` sits among the legacy method names that subclasses still use, and all it does is call `showLoading()`. `EditActivity` calls it in three places: before fetching the role list with `getRoleList`, inside the confirm callback before `deleteAccount`, and before the position update when the selected position differs. Since the alias adds nothing, I can switch each of those calls to `showLoading()` and then delete the alias. Behaviour does not change. I am not adding a deprecation, because leaving the alias in place would only keep the duplicate name around.

Deleting the method from the base class breaks every remaining caller. So the same swap has to go into the other activities too, such as `BrandSettingActivity`, `PayRecordActivity` and `AddActivity`. After that I probably need a project-wide search to be sure nothing still calls `showLoading4`. `showProgressDialog()` is another alias and stays for now. The key check is simply that the project compiles. A check could also confirm that these flows still show the loader before their requests.